The in-app call test only covers staying on the call screen, muting, toggling the speaker and ending the call. It never checks that a user can leave the call screen while the call continues. The test should cover leaving the call screen mid-call, the "In call" strip on the main screen, and returning to the call through that strip.

The test InAppCallTest starts a call and waits until `calls.current.muted && calls.current.speaker` hold. It then asserts the AudioManager reports speakerphone on, taps `in_call_end_call_button`, and expects `callRateController`. Nothing exercises navigating away while the call is live, so a regression in the main screen's `in_app_call_strip` or in the route back to `inCallController` would go unnoticed. I insert the new steps before the end-call tap, so the existing end-of-call and rating assertions still run, now after a round trip.

To leave the call screen I press the toolbar's up button. It probably has no stable id, so I take the first ImageButton among the children of `in_call_toolbar`. That is a little fragile if another ImageButton is ever added first. The test should pin three things. The destination becomes `mainController` with the strip shown. The strip's text starts with "In call". Clicking the strip returns to `inCallController`, and I wait there for the end-call button to exist before tapping it.